When the install-rewards dialog is recreated, for example after a screen rotation or when the activity is restored, its message text is lost. The dialog then shows empty or default text instead of the rewards message. The dialog should keep showing the text it was given across recreation.

Today the text reaches InstallRewardsDialog only through setRewardedText, which stores it in the mRewardedText field. When the system recreates the fragment, it builds it again through its no-argument constructor and calls onCreateDialog, and nobody calls the setter. So mRewardedText is null by the time the layout is inflated. InfoDialog has the same weakness with its mText field, so I am fixing both the same way.

I'm keeping setRewardedText because callers use it. I write the field to the outState bundle in onSaveInstanceState under the key "rewarded_text", and read it back at the top of onCreateDialog when savedInstanceState is non-null. A first creation has a null bundle and keeps whatever the setter supplied. Moving the text into fragment arguments would also work, but it would change every call site.

The MainMenuJobsTest case that tests the packages info dialog should recreate the activity through an ActivityController before reading infoText. That pins down that the text survives recreation.